The SymbolKey interface releases min ticks through two names: an abstract removeTick, plus a default releaseMinTick that only forwards to it. This pairing does not match createMinTick and addMinTickRef and blurs what the call does. Releasing a min tick should go through one name that fits the min-tick API, on the interface and on its callers and implementers.

At present the interface declares removeTick(Tick) as abstract and adds a default releaseMinTick(Tick) that simply calls it. The concrete SymbolKey class overrides removeTick and passes the tick, cast to QuoteSeries, to SymbolDataManager.removeTick, which calls mSymbolDataHost.destroyMinTick when a host is present. SymbolTickDataWrapper calls removeTick directly after unrefTick when it tears down mTick1. I could keep removeTick and just delete the alias, but releaseMinTick is the name that matches createMinTick, so I make releaseMinTick the abstract method and drop the default forwarder.

This means renaming the override in the implementing class, the manager method, and the call in SymbolTickDataWrapper all together. Otherwise any implementer would fail to satisfy the interface. Other implementers or callers of removeTick probably exist elsewhere and still need a search. Behavior stays the same: destroyMinTick is still called only when mSymbolDataHost is non-null. A test should check that releasing a tick through the interface still reaches destroyMinTick.